In the CardKnox class, the gateway URL is held in a field named X_GATE. It looks like a constant, but it is a mutable instance field: the constructor switches it to a different gateway when a merchant value is present. Readers, and static analysis tools that enforce naming conventions, take it for a fixed value, which makes the merchant-dependent routing easy to miss. The field should be named like an ordinary instance variable so its changing nature is clear. Gateway selection and request behaviour must stay exactly as they are today.

Right now CardKnox declares a private, non-final String X_GATE and initialises it to the cardknox gateway. In the constructor, after xName, xKey and xTermNo are set, it is reassigned to the fidelipay gateway whenever marchant is not empty. Every request method then passes X_GATE to HttpCommon.getHttpPostReply. That covers the track-data charge with its 20000 timeout, the manual card charge with expiry and cvv, and the cc:save call. The nearby true constants X_SOFTWARE_NAME, X_SOFTWARE_VERSION and BLOCK_DUPLICATE are private static final and correctly in upper snake case. X_GATE is the only field whose name claims to be a constant when it is not.

The cause is just the naming. The fix I could reach for too quickly is making it static final. That would break the constructor's merchant-based override, and as a static field it would also be shared across instances, so one fidelipay-configured object would redirect the others. Another option is two constants with a choice made at call time. That is a bigger behavioural refactor than needed. So I rename it to xGate, which matches the existing camelCase fields xName, xKey and xTermNo. The field stays a per-instance, non-final value set in the constructor.

The rename has to reach every use: the declaration, the constructor reassignment, and the three getHttpPostReply calls. The field is private, so nothing outside the class can refer to it. The other files changing alongside this are probably similar cleanups, but they don't depend on this name. The tab-separated spacing on the constructor assignment is odd; I leave it alone so the change stays a pure rename. The timeout argument and parameter lists stay exactly as they are.

There are two edge cases to keep. With an empty marchant the default cardknox URL must still be used. With a non-empty one, the fidelipay URL must be used for all three request types. A test should build instances both ways, with HttpCommon stubbed or the posted URL captured. It should assert that the track, manual and save paths each post to the expected gateway. That proves the rename changed no routing.